The `IdentityTextUtils` helper is imported from the `image` package in most places, but from `utils` in others. Its truncation and cleanup methods go by several names (`limitLength`, `limitText`, `process`, `filterName`, `formatText`, `formatNickName`). Callers, including the FM-mode chat room view's topic line, should use one consistent import location and one consistent set of method names.

Today `ChatRoomFMModeView` imports `IdentityTextUtils` from `lib_component_common.image`. It builds the topic text by passing `it.topicName` through `limitLength` with a limit of 10 before adding the "话题：" prefix. Other callers already import the class from `lib_component_common.utils`. They also use different names for the same two jobs: cutting text to a length, and cleaning up a name. A text helper under `image` is probably misplaced. I am moving every caller to the `utils` import, and I am using `ellipsize` for the length limit and `normalize` for name cleanup. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

In this file that means updating the import and replacing `limitLength(it.topicName, 10)` with `ellipsize(it.topicName, 10)`, keeping the limit of 10. I still need to confirm that `ellipsize` gives the same output as `limitLength`, including its suffix, and handles empty and short input the same way. A test should check a topic longer than 10 characters, one of exactly 10, and an empty one. The other call sites that use the old names need the same rename.